The model classes currently pull their Expose and SerializedName annotations from short, unclear packages ("at", "json") rather than Gson's own annotation package. Some also use an odd `a =` annotation attribute. Validation runs through a helper whose clamp call does not say which field was out of range. I want the models on the standard Gson annotations, with clamping that names the field it adjusts, so the serialization and validation code is readable and debuggable.

In PlayerConfig, Expose and SerializedName come from the `at` package. The class implements DataValidator.Validatable. It passes duration, heightPresent and widthPresent through DataValidator.clamp with a lower bound, an upper bound and a fallback: duration from 0 to 3600 * 10 with fallback 0, and both dimensions from 1 to Integer.MAX_VALUE with fallback 1. When a value falls out of range, nothing tells which field it was. I am moving every model to com.google.gson.annotations and to ParamChecker, whose clamp takes a fifth argument with the field name. Passing a plain string per call is simpler than anything reflective.

The clamp bounds and fallbacks stay as they are. So does the later ratio check that resets both dimensions to 1 when height/width exceeds 1. The other models need the same import switch. Wherever they use `@at.SerializedName(a = "...")`, I rewrite it as `@SerializedName("...")` with the same key strings. I still need to confirm that ParamChecker keeps isInvalid and Validatable with the same behaviour. A test should parse sample JSON into these models and check that the field keys still map. It should also check that clamp returns the fallback for out-of-range duration and dimensions.